The events screen fragment no longer builds against the current project layout. It still refers to the service locator, the loading state and the font/repository holder by their old package locations. It types its view model field and default factory with types that are not the real lazy view model holder or the lifecycle factory. It also reaches into the repository through a field name that no longer exists. I want the fragment to compile and behave as before: show loading, query the events with the stored token, and render the result. It should line up with the sibling fragments that moved to the same types.

Right now the fragment imports ServiceLocator from data, Loading from state and FontData from repository. EventsFetcher and EventViewModel now take these from app.services, com.calriria.app.common.model and app.font. Its viewModel field is declared as SearchItemBinding. EventsSettingsFragment, SectorsFragment, PasswordFragment and SettingsFragment all treat that field as a kotlin.Lazy, and PasswordFragment and SettingsFragment call getValue() on it. getDefaultViewModelProviderFactory returns b0_2, which does not match the override from Fragment, whose return type is ViewModelProvider.Factory. The LiveData calls go through the short names k and e instead of postValue and observe. The dao is cast from repository.dao, but the app.font FontData exposes the DAO holder as repository, as EventsFetcher and SectorsFragment now read it.

I plan to fix each reference in place rather than wrap or alias the old types. The siblings already settled on these exact types, and a shim would only hide the mismatch. The field becomes kotlin.Lazy and the factory override returns ViewModelProvider.Factory, matching EventsSettingsFragment. For the Loading state I use postValue, which fits the comment that Loading is posted before the query starts. For the renderer I use observe with viewLifecycleOwner2, so the lifecycle-bound behaviour the comments describe is kept.

The edge cases are mostly about ordering and types. postValue hands the value to the main thread later, while EventStateCollector writes with setValue. I need to check that a fast first emission from the query cannot land before the posted Loading and then be overwritten by it. In onViewCreated the code uses viewModel.mutableEvents and viewModel.eventRepository directly, so those uses probably need to go through getValue() and a cast to EventViewModel once the field is a Lazy. That still needs a look. The token is still read once when the view is created. Casting repository.locator to ServiceLocator only works if the app.font holder really stores that type, which is worth confirming.

A test should pin down three things. The renderer sees Loading before any Success or ErrorState. The query is built from the token returned by ServiceLocator.getToken() and the dao held in FontData.repository. After the view is recreated, the observer is attached once and not twice.